The first-recharge guide dialog no longer compiles against the updated reward model and the updated pay-start parameters API. The dialog should total the rewards from the field the model now provides. Its recharge button should open the pay channel screen with the default start parameters, as before.

Today the dialog sums `reward.worth` across `rewardList` into an int. An empty list gives 0. It formats that total into the worth string and then highlights the first place the total's digits appear. The recharge button calls `PayActivityStartParams.Companion.createDefault()`. Related code is moving to different accessor and field names, for example `getInstance()` on singletons and `downloadDLC`. So the reward model probably exposes the value as `price` now, and the params companion probably exposes `getDefault()`. I'll switch to `reward.price` and to `getDefault()`, and keep everything else as it is: the empty-list zero, the formatting, the tracking event, and the dismiss.

Before I rely on this, I need to check a few things. `price` should still be an int, or an int-compatible type, that means the same "worth" the string describes. If it is a long or a float, the `+=` would quietly narrow it, and the highlighted digits might stop matching the formatted text. `getDefault()` should return the same defaults that `createDefault()` returned. A test should pin the total for several rewards and for an empty list, and check that the button passes default params.